In XmppProtocol, two local variables have misleading names that make the code hard to read and review. In the auth routine, the auth token is kept in a variable called `str`, which hides that it is the value being masked in the log. In the "system" branch of the message parser, a SystemMessage object is called `gmsg`, the same name used for group messages in the branch just above. Both should get clear, accurate names, with no change in behaviour.

In the auth routine, `mData.getToken()` goes into a local named `str`. That value is used twice: once to build the `<token>` element and again in the `msg.replace(...)` that turns it into `<token>***</token>` before `Mylog.e` logs the send. With a name as generic as `str`, a reader cannot tell at a glance that the replace call is masking the token. I'll rename it to `token` and update both uses together, because if the two fall out of step the masking would quietly stop matching. In the message parser, the "system" branch declares `SystemMessage gmsg`. That repeats the name the group-message branch above uses for a different type. It compiles, since each branch has its own block scope, but it reads like group handling. I'll rename it to `sysMsg` everywhere in that branch: setFromuser, setTouser, setId, and the call to `mParseConfigure.getSystemMessageParser`.

Neither rename escapes the method it lives in, so no other file needs to change. I'll check that `token` and `sysMsg` are not already in use as locals in those methods, since a clash would shadow a variable or fail to compile. Behaviour must stay the same. A useful test sends auth and checks that the logged line still contains `<token>***</token>` and not the real token. Another test checks that a "system" stanza still reaches the system message parser with the same from, to and id values.